After the video recorder is closed, the app seems to keep listening to the device's orientation sensor, so the turn tracking outlives the camera it serves. That wastes battery and leaves a listener behind. Orientation tracking should run only while a camera is open. It should stop when the camera is released, for example when the user cancels and the screen is destroyed, and start again when a camera is opened.

`RecordPresenter.releaseCamera` clears the camera callbacks and sets `camera` to null, but it never touches `cameraOrientationDetector`. Wherever that detector is enabled now, probably once when the presenter is set up, nothing turns it off, so its accelerometer listener stays registered after the recorder goes away. I still need to check where it is enabled today. Any enable that sits outside the camera's lifetime should go, so the two calls stay paired.

I'll tie the detector to the camera itself rather than to activity lifecycle callbacks. `openCamera` will enable it and `releaseCamera` will disable it. Orientation only matters while a camera exists, and reopening, such as when switching facing, goes back through `openCamera`. An `OrientationEventListener` ignores repeated enable or disable calls. I'll put the disable before the `camera != null` check, so that calling `releaseCamera` twice, or with no camera open, still leaves the listener off.

For the test, Robolectric only registers the listener if an accelerometer exists, so I'll add one to the shadow `SensorManager` first. Then I open the recorder and count its listeners, tap cancel, and check that the activity is finishing. After calling `onDestroy`, I expect exactly one listener fewer. I compare against the count taken after opening rather than zero, because other listeners may be registered.